When an image upload fails on the custom red theme screen, the loading dialog just closes and nothing else happens, so users can't tell whether it worked. On failure, show a short "上传失败" (upload failed) message so they know to try again.

Two observers on the upload result LiveData do the same thing. One is in upLoadurl; the other is a second, similar upload path. When a Resource arrives with a status that is neither success nor LOADING, they only call dismissLoadingDialog. So a failed upload looks the same as a cancelled one: the spinner goes away and the preview stays unchanged. I want both failure branches to also call ToastUtils.showToast with "上传失败". I'll update the upLoadurl doc comment too, so it says failure is reported this way.

I'm using a fixed short message rather than showing stringResource.message. The server or error text may be empty or not localized, and a constant string keeps both paths consistent. The LOADING check stays as it is, so no toast appears while the upload is in progress. A test should check that an error status dismisses the dialog and shows the toast exactly once, and that success and loading do not show it.